When the UI is busy waiting for the next frame, the camera torch blink pattern stretches and stutters. Its on and off times drift from the requested onMs/offMs. The blink should keep its timing no matter what the UI thread is doing, because users rely on the rhythm of the alert.

Today startFlash builds a plain Handler on the main looper and posts the blink runnable through it, so each on/off step goes in as an ordinary synchronous message. When the view system sets a sync barrier while it waits for the next frame, synchronous messages behind that barrier are held back. The torch toggles then land late, and the on and off periods wander. Moving the work to its own thread would fix the timing but would change the threading model that stopFlash and the synchronized startFlash probably rely on. Keeping the main looper and making the messages asynchronous is the smaller fix. HandlerCompat.createAsync does that on every API level the compat library supports, so I do not need my own version check.

Nothing else about the blink changes. The count, onMs, offMs and stop behaviour stay the same, and stopFlash still has to remove the callbacks from the same handler. A test should drive the main looper while a frame is pending and check that the torch toggles at the scheduled times. It should also check that stopFlash still cancels a run in progress.